The provider fields in AccountsSourceFactory are typed with a separate InstanceProvider type. The other Dagger factories in the project are moving to dagger.internal.Provider, and this one needs to match them. If it doesn't, the factories are built on two different provider abstractions, and wiring them together or keeping them up to date gets harder.

AccountsSourceFactory implements Factory<AccountsCache>. It keeps repositoryProvider and configProvider as InstanceProvider<AccountsService> and InstanceProvider<AccountLocalConfig>, imported from inject.InstanceProvider. Its static create takes the plain AccountsService and AccountLocalConfig values. The same move is happening across SettingsSourceFactory, RepositoryFactory, EditAccountsViewModel_Factory and the others. I want the field types here to be dagger.internal.Provider, so I swap the import and retype both fields. The generic parameters stay as they are.

I can't just alias the name, because the types have to line up with whatever assigns these fields. That assignment code still needs a look to confirm it hands over dagger.internal.Provider instances. Inside get(), the fields are probably read only through get(), and that call exists on both types, but I'll check it. There's a clash risk to watch. AccountsRepositoryFactory also imports app.markers2.Provider, which is why it spells out the fully qualified name. This file has no such import, so the short name works. A compile of the module plus a test that create and get still return an AccountsCache should pin this down.